Type-2 `MessageEvent`s, the user-account notifications, say which kind of event they are through two separate fields. Profile edits set `subType` to 4, while logout sets `action` to 15. Receivers therefore have to know which field each sender filled in, which makes mistakes easy. Every type-2 event should name its kind in one place, and the two overlapping fields should go away.

Right now `EditProfileActivity` posts a `MessageEvent(2)` with `subType = 4` after each successful profile update: gender, city, constellation and avatar. `EditNickNameActivity` does the same for the nickname. The logout path in `LoginManager` posts a `MessageEvent(2)` with `action = 15`, and `MessageManagerTest` depends on that to check that the conversation list empties. So the same event type has two discriminator fields, and neither one is tied to the type. I don't want to keep both and have subscribers check each one. `MessageEvent` probably already carries a general `code` field, so I'll route both meanings through `code` and delete `action` and `subType`. Deleting them means any sender or reader I miss fails to compile, so nothing can silently drift.

The values don't change: 4 still means a user-info update and 15 still means logout. Only the field they travel in changes. Every subscriber that currently branches on `subType == 4` or `action == 15` needs a look, probably including `MessageManager`, so that it reads `code` instead. Otherwise the logout cleanup and profile refresh would stop firing. The test should keep checking that posting a type-2 event with code 15 clears `MessageManager`'s list. A similar check for code 4 triggering the user-info refresh would be worth adding.